The record-button touch handling throws away a recording in two places: when the user releases too soon, and when the touch is cancelled. Each place carries its own copy of the stop-and-discard steps. Any fix to one path can be missed in the other. Both paths should share a single definition of discarding a recording, and user-visible behaviour should stay the same.

Right now the short-press branch of the release handling and the ACTION_CANCEL case do the same three things. They call recorder.stopRecording() and catch and print an IOException. Then they remove pending message 17 from mHandler, which is probably the recording timer or level update. Only the short-press branch carries the comment saying short recordings are stopped and not uploaded, yet the cancel path discards the recording in exactly the same way. I'll pull those steps into one private method, dropRecord(), and put the comment there, worded to cover both cases.

The dialog dismissal stays at each call site, just ahead of the call to dropRecord(). The short-press path also shows the "录制时间太短" toast, resets startTime and returns true, and the cancel path just breaks. None of that moves. I'm not touching the normal stop-and-upload path. A test should check that a sub-RECORD_TIME_MIN release and an ACTION_CANCEL both stop the recorder, clear message 17 and upload nothing, and that only the short release shows the toast.